IndexedSpan resolves its link colours through an opaque helper, fs.c, whose name says nothing about what it does. Sibling classes are being moved onto readable, standard AndroidX colour lookups. This span should read the primary and accent colours the same clear way, with identical colours.

IndexedSpan passes three colours to its LinkStyleSpan superclass constructor. The first two arguments come from R.color.color_primary and the fourth from R.color.color_accent, all looked up through fs.c with holder.context. It is unclear what fs is, but every call site passes a context and a colour resource and expects an int colour back, which matches ContextCompat.getColor. The neighbouring adapters and binders are switching fs.c to ContextCompat.getColor, so I'll do the same here and add the androidx.core import.

A new ColorResolver wrapper extends ContextCompat and exposes resolveColor, which I could call instead. The other call sites go straight to ContextCompat, though, so a direct call keeps this file consistent with them and avoids an extra layer. The remaining constructor arguments, 0, true and true, stay the same. A quick test should confirm that the span renders with the same primary and accent colours as before.